The adapters in the app still cast the result of every findViewById call to its view type, e.g. (TextView) or (AppCompatCheckBox). Since findViewById became generic these casts are redundant, add noise and trigger lint/IDE warnings. Drop them across the adapters, including the sub-filters list adapter, with no change in behaviour.

In AdapterSubFilters.getView, when convertView is null, the row is inflated from item_filter and a ViewHolder is filled by calling findViewById five times: tvFilterName, cbFilterYes, cbFilterNo, ivLogo (looked up through com.zalmefen.getaways.R, which is unclear but stays as it is) and cbFilterSelection. Each call has an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I only remove them and leave the IDs and the shared click listener alone.

This only works if the ViewHolder fields are declared with the specific types, TextView, CheckBox, ImageView and AppCompatCheckBox. The field declarations probably do that, but I still need to check them. If a field is typed as View, the inference gives View, and the later setOnClickListener call still compiles. Once the casts are gone, the TextView, ImageView and AppCompatCheckBox imports may be unused if nothing else needs them, so they need a look. The same cleanup applies to the other adapters. No new test is needed: a successful compile plus the existing filter screens behaving the same is enough.